DataSources leak. A request that loads a server-only DataSource never hands it back, because the early return skips freeing it. A request whose client disconnects mid-response also leaks, because the flush throws first and the request's registered resources are never released. Every DataSource obtained and every registered resource should be released on every path, including client aborts.

Right now the finally block calls response.flushBuffer() first when the response is committed. After that it calls contextRequest.setRequestStarted(true) and contextRequest.freeAllResources(), and all of this sits inside one try that catches IOException. When the client has gone, the flush throws. The IOException is swallowed, but the two cleanup calls after it never run, so whatever processDataSource registered through registerFreeResourcesHandler stays held. I'll move the setRequestStarted/freeAllResources pair ahead of the flush. The flush stays conditional on isCommitted, so an error response still isn't turned into an empty 200. Giving the flush its own try would also work, but reordering is simpler and lets the comment explain why.

Separately, processDataSource gets ds from DataSourceManager.getDataSource and returns straight away when ds.isServerOnly(). That instance is never freed. I'll call DataSourceManager.free(ds) before returning. I still need to check that the normal path frees ds elsewhere, so it doesn't get freed twice. Tests should cover two things. First, a server-only id leaves no checked-out DataSource behind. Second, a flush that throws IOException still runs freeAllResources.